Debug logging across the app is gated by checks on `DebugFlags.DEBUG`. That name reads like a fixed build-type constant rather than a switch for diagnostic output. We want the gate to read as an on/off setting for that output, used the same way at every logging site: ad lifecycle, ad sizing, storage and playback. Without that consistency, diagnostics stay confusing to reason about and hard to control.

In this banner class, `onResume` and `onPause` log only when `DebugFlags.DEBUG` is true. The ad sizing code also checks it before logging the computed `adWidth`/`adHeight`. The same guard appears in the other ad classes, the OSS activities, the review dialog, the metronome sync callback, the retained-instance observer and the storage file class. I am moving the flag to a name that says it is an enable switch, so every reader of the old name must move in the same step or the build breaks. I prefer that to keeping `DEBUG` as an alias, because two names for one gate would drift apart.

The guarded bodies stay as they are. Only the condition's identifier changes, and the size computation and `ads.adSize` assignment still run regardless of the flag. How the flag is declared and set still needs a look. If it becomes a mutable field rather than a compile-time constant, the logging code probably stays in the build. That is acceptable here because the string concatenation happens only inside the guard.

A test should pin down that no log output occurs with the flag off and that it appears with the flag on.